The main mod class registers itself on the Forge game event bus even though it has no game-event listener of its own. Registering an instance with no subscribed methods is pointless and may fail or warn at startup. Game events should reach only the classes that actually handle them.

Right now the constructor of VoileMod calls MinecraftForge.EVENT_BUS.register(this). As far as I can tell the class has no game-event handler methods left, only mod-bus setup such as commonSetup. Registering a listener-less instance on the Forge bus does nothing useful, and Forge probably complains about it. Game event handling probably already lives in classes annotated with @Mod.EventBusSubscriber, which FML puts on the Forge bus itself, so they don't need this call.

I'm dropping the registration and the now-unused MinecraftForge import instead of adding a dummy listener. I'm also rewording the comment so it says where game events go now. The mod-bus wiring and the COMMON config registration stay as they are. I still need to check that no @SubscribeEvent instance method remains in this class, because it would silently stop firing. A quick launch should confirm there are no bus warnings and that existing game-event handlers still run.